The settings entry that reopens the privacy/consent options still calls consent classes with unclear names instead of the consent SDK's public API that the rest of the app is moving to. It should request a consent update and reach the privacy options form through that public API, so that the whole app uses one consent API.

Today the mode 0 branch of the click handler builds request parameters with the unclearly named y2.f_2 type, then wraps the builder in a second instance. It calls t2.f0_2.b(prefs).c().e(...) with prefs, those parameters, a mode 3 ConsentCallback as the success listener, and a new k1.f_2 as the failure listener. I plan to build the parameters with the SDK's builder, get the consent information for prefs, and call the public consent-info update method. ConsentCallback stays the success listener, and it now has to implement the SDK's success and failure listener interfaces.

I can't reuse ConsentCallback for failures. Its failure method casts owner to CCML, and a mode 3 owner is a PreferenceClickListener, so that would throw. I'll use an empty lambda that drops the error; logging it could come later. The branch still returns true. CCML, ConsentCallback and AdFailureListener have to move to the same API. A test should check that a successful update reaches the privacy options form through the mode 1 ConsentLoadListener, and that a failed update from settings does not crash.